The test data fixtures that the host-based tests load have opaque names such as area-e.json, area-h-c.json, area-d.json and area-g-g2.json. A reader of a test cannot tell what data it sets up without opening the file. The fixtures should carry names that describe their content, such as dimensions or authorization sets. The tests should load them under those names and behave exactly as they do now.

Each test in SampleAuthSetFormPluginTest starts its run with "data area-e.json" and "data area-h-c.json" before it opens epbs_authset. Nothing in those names says what they hold. From how the tests use them, area-e carries the dimensions and models, such as the 7001 node and the 2002574111513845494 indicator library. area-h-c carries the authorization sets. I am giving the fixtures descriptive names: dimensions.json, auth-sets.json, group-trees.json, enums.json, business-models.json, relation-fields.json and datasources-and-logs.json. Renaming the files rather than adding comments at each call site means every test reads clearly on its own.

The data inside the fixtures must not change, only the file names, so every assertion should still pass untouched. The risky part is coverage. Every reference across the test tree has to move together: AuthSetLeftTreePluginTest, AuthTypeSetListPluginTest, AuthBizTypeAddPluginTest, the F7 helper tests, EpbsBaseFunctionTest, and the enum tests, including their Javadoc mentions. Any missed "data area-…" string would probably fail at load time. I still need a search across the whole project for leftover "area-" references. The existing tests already cover this change; no new assertion is needed beyond them all running green under the new names.